The in-game manual states gameplay numbers that are typed in by hand as literals. These include cargo hold capacity, the maximum number of holds, core part slots, pearl and dense fuel values, fuel capacity, and the block count needed for full trim. Whenever one of those values changes in the game code, the manual keeps showing the old number and tells players something wrong. I want every chapter of the manual to show the values the game actually uses, so the text stays correct without anyone having to edit the manual separately.

Each chapter in the manual screen takes a supplier of format arguments. Chapters p5 and p7 already pull live values, such as JumpSequencer.spoolSeconds() and Trim.budget(...)/Trim.perAxisMax(...). Chapters p3, p4 and p6 pass bare integers instead: 4 and 12 for the cargo chapter, 5, 4, 64 and 16 for the core chapter, and 12 for the booster chapter. p7 also calls Trim.budget(12) and Trim.perAxisMax(12) with a hardcoded 12. All of these duplicate game values, so they drift silently whenever balancing changes.

The fix is to reference the constants where the game logic defines them. That means CargoHoldBlockEntity.CAPACITY and CargoHolds.MAX_HOLDS for p3; HyperdriveCoreBlockEntity.PART_SLOTS, PEARL_VALUE, FUEL_CAPACITY and DENSE_VALUE for p4; and Trim.BLOCKS_FOR_FULL for p6 and for both "full" arguments in p7. I need to confirm each of these constants exists and is publicly accessible with the meaning I expect. If any of them are private or only inlined in logic, they have to be exposed first.

The argument order must stay exactly as the translation strings expect. In p4 that order is slots, pearl value, capacity, dense value, and I'm keeping it. I'm leaving the 130000L in p6 alone. It isn't obviously tied to a constant I'm touching, so it probably deserves its own look later. The suppliers are lambdas, so the values are read when the chapter is rendered, which is fine.

A simple test or manual check would confirm that each chapter's text renders the same numbers as before, assuming the constants currently equal the old literals. After that, changing a constant should show up in the manual text.